On the product management list, the pull-to-refresh or load-more spinner keeps spinning when a request fails or returns an error hint. A failed load-more also skips a page on the next attempt. Refreshing clears the data without updating the visible list. Loading should always end cleanly, and retries should fetch the right page.

Right now `onRequestFailure` is empty. So when the network call fails, `binding.refresh` never stops refreshing or loading. The same happens when the response carries a "hint" error, or when JSON parsing throws: only the success branch calls `loadFinish`. On load-more, `flag` is probably true and `page` was already advanced before the request. A failure leaves `page` too high, so the next scroll skips a page. On refresh, `list.clear()` runs without notifying the adapter, so the RecyclerView still holds stale rows against an empty list. That risks inconsistency crashes.

I'll add one shared `finishLoading()` helper. It rolls `page` back only when `flag && page > 1`, so a refresh at page 1 is left alone. Then it stops both the refresh and the load-more states. I'll call it from the error-hint branch, the JSONException catch, and the failure callback. The failure callback also calls `stopLoad()`. A single helper keeps the three paths consistent and avoids copying the rollback logic into each one. I'll also call `adapter.notifyDataSetChanged()` right after clearing the list.

Tests should pin down three things. After a failed load-more, `page` is back to its previous value. After any failure, the spinners stop. A refresh empties the visible list straight away.